The comma and "#" splitting helper used for database names, search payloads and server replies is named as if it drops empty tokens, but it keeps them. The misleading name invites wrong assumptions at call sites. Give it an accurate name without changing what callers get back.

Today `splitNonEmpty` just calls `splitTokens(text, splitters, true)`. Its own doc comment says keepEmpty is true, so empty tokens between adjacent splitters are kept, and null text or splitters gives null. The name says the opposite. I could make the behaviour match the name by passing false. But callers such as the `LawClient` parsers check field counts like `size() >= 6` or `< 5` on "#"-separated records. The `DatabaseThread` payload reader also takes the first three positional fields. Dropping empties would shift positions and change those counts. Renaming is the fix that leaves every result as it is, so I'm calling it `split`.

Every caller has to move to the new name. That means `filterDbNames` (both the file-name list and the ignored names), the keyword splitting in `AppUtils`, `DatabaseThread`, and all the `LawClient` reply parsers. Null handling stays the same, so the null check in `filterDbNames` still holds. While I'm in `splitTokens`, I'll also rename the unclear local `curluh` to `token`. A test should pin that "a,,b" splits into three items with an empty middle, and that null input gives null.